GeometryAction still relies on the old action2 base class and its method names. The rest of the action classes are moving onto the unified action base class with its renamed lifecycle, icon and enablement methods. GeometryAction needs to build and behave the same against that base class: same icons, same execution logging, same enablement when a chart view exists.

Right now GeometryAction extends the BaseAction from the action2 package. In its constructor it sets its small and disabled icons through setSmallIconResource and setDisabledIconResource. actionPerformed calls recordExecution and then bails out unless canEnable() holds. If the dialog result is false, it calls refresh() and returns. canEnable() is overridden to require a non-null getChartView(). The base class is moving to the action package, and its API now uses setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable and updateState. So this class would stop compiling, or its override would no longer hook into enablement.

I'll do a mechanical rename and not add compatibility shims. Sibling actions such as SaveAction, ColorPickerMenuItem and DrawRectangleTool are being converted the same way, so a single consistent API is the point. The important detail is that the override must become isApplicable. If it kept the old name, its @Override annotation would stop the class compiling rather than leaving a silently dead method. The strings array indices stay untouched. A test should confirm that the action is disabled and does nothing without a chart view, and is enabled with one.